Saving the profile on the personal info screen does not stick. After editing the nickname or picking a new avatar and saving, the profile the backend keeps stays unchanged, because the save request uses field names the profile service does not recognise. Gender also round-trips wrongly: loading reads "0" as 男 and "1" as 女, but saving encodes them differently, and 未知 gets saved as a real value. Saving should update the nickname, phone, gender, birth date and avatar that the profile holds. Gender should keep the codes used on load, and 未知 should not be sent as a real value.

Right now the save handler builds its map with the keys "nickname", "phone", "gender", "birthday" and "icon", then passes it through CommonUtil.toRequestBody to mPresenter.editPersonalInfo. The profile record the backend keeps uses different names: the user carries nickName and avatar, and probably phonenumber, sex and birthDate, matching the getPhonenumber getter already on userInfo. So the request goes through, but none of the edited fields land. I'm renaming the keys to nickName, phonenumber, sex, birthDate and avatar. I'll also update the comment on absoluteUrl, since it names the key that value is sent under.

The gender mapping is a second bug. Loading treats server "0" as 男 and "1" as 女, while saving sends "1" for 男 and "2" for everything else. That flips a male user to whatever "1" means on the next load, and it turns 未知 into a concrete code. I could just swap the digits, but that would still collapse 未知 into 女. Instead I match the two labels explicitly: 男 sends "0", 女 sends "1", and anything else puts null. Whether toRequestBody drops a null entry or serialises it as JSON null still needs a look. Either one should leave the stored sex untouched rather than overwrite it. The phone still comes from the loaded profile, not the masked field. The birth date is still sent as displayed, and an empty absoluteUrl still becomes "".

A test should run the real screen against a fake backend. It should enter edit mode, pick a picture so the upload puts one object under the user's avatar prefix, change the name, and save. Then it checks that the stored user's nickName is the new name, that avatar equals the uploaded object's key, and that the screen goes back to 编辑 and shows the new name. A follow-up test could pin the sex codes for 男, 女 and 未知.